An RPT0003 request that goes through a Parcel, for example between screens, comes back without its parameters. The phone number set with setTelNo is lost. After the round trip the request should carry the same parameters, so the report still sends the caller's number.

Right now writeToParcel writes only one int: 1 when countCode is positive, otherwise 0. ParcelCreator.createFromParcel reads that int and returns either a fresh RPT0003 or null. Nothing in PARM, the map that setTelNo fills, is ever written. The recreated object therefore has an empty parameter map, and the request loses the phone number. I'll keep the existing flag as it is and write PARM right after it with writeMap.

On the reading side, createFromParcel builds the new RPT0003 and calls readMap into its PARM. I pass String's class loader because the values put there are strings. This relies on PARM being a mutable map that the new instance already owns, which I should confirm. A test should write an RPT0003 with setTelNo("01012345678") into a Parcel and rewind it. It should then check that the object read back through CREATOR has a PARM equal to exactly the map from STTEMNT_TELNO to that number.